Every test in the shared-dialogs test class repeats the same three steps: build a Robolectric ComponentActivity, set the composable under test as its content, and idle the main looper. One test also reads the texts of the latest dialog inline, duplicating a helper that sits further down the class. The repetition makes each test noisy and easy to get subtly wrong, for example by forgetting to idle the looper. I want the setup and the dialog-text lookup to live in one place, with no change to what any test checks.

Right now each test in SharedDialogsTest opens with the same block. It calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get(), assigns the result to a local activity, calls activity.setContent with the composable under test, and then calls ShadowLooper.idleMainLooper(). Most tests never use the activity again after that. ratingSliderLabelSetsRating needs it, to find the compose root of the activity's own window. resetPasswordDialogDefaultsToCheckYourEmailAndOkDismisses needs it to read a string resource. The rest only interact with the dialog through click and dialogTexts.

The duplication exists because there is no shared entry point for "show this content." I also see a related inconsistency. dialogTexts() is declared partway down the class, after titleMessageDialogButtonDismisses. Earlier, ratingDialogShowsPickedNumberAndRates builds exactly the same text list inline: compose root of the latest ShadowDialog, all semantics nodes with merging enabled, Text property flattened to strings.

My plan is a private helper that takes a @Composable () -> Unit. It builds and sets up the activity, sets the content, idles the main looper inside an apply, and returns the ComponentActivity. Returning the activity matters. It lets the two tests that need it write val activity = show { ... }, while the others can discard the result. I'll move dialogTexts() up next to it so both helpers sit together near the top. The inline block in the rating dialog test then becomes a call to dialogTexts().

I considered a JUnit rule or a @Before that creates the activity. That doesn't fit well. Each test supplies different content, and setContent has to run after the activity is set up. A parameterised helper keeps the content local to each test. The new helper needs an import of androidx.compose.runtime.Composable for the parameter type.

Ordering is the main thing to watch. The looper must still be idled after setContent and before any click, otherwise the dialog window may not exist yet when ShadowDialog.getLatestDialog() is queried. Keeping the idle call inside the helper preserves that sequence. In the rating dialog test, the assertion message calls dialogTexts() a second time instead of reusing a local. That is fine because nothing changes between the two calls, and the message is only built when the assertion fails. Calls that pass currentComposer and integer flags, such as showUpgradePrompt and showErrorDialog, are unaffected. They still run inside the composable lambda, which is now just passed to the helper.

No production code changes, so the existing tests are the check. Every test should pass with the same assertions as before. These include the remove/cancel/close ordering, the upgrade call-to-action, the clear-search state pair, the slider rating of 7f, "7/10" appearing before Rate yields 7f, the title-message dismissal count, the confirmation title and text, the error message and OK action, and the reset-password default text matching check_your_email_message. I won't add new tests. If any of them starts failing after the refactor, the helper probably changed the timing of composition.